Several fragments, including SearchRankingFragment, still carry a companion object that publishes their delegated properties as a KProperty array "for the merged callbacks". Nothing should depend on that array any more. The fragments should drop this leftover so they stay lean and readable, with click and refresh behaviour left as it is.

SearchRankingFragment declares a companion object with a @JvmField array of KProperty holding SearchRankingFragment::viewModel. Its comment says the merged callbacks read it. I believe the callbacks now reach the fragment's members directly, so the array is probably dead weight. It is also public surface that must be kept in step with each fragment's delegates. The same block appears across the other fragments and bottom sheets, and SearchParticipantsFragment lists binding, viewModel and mainViewModel. I will drop it everywhere in one pass instead of leaving some fragments with the old pattern.

With the companion gone, the kotlin.reflect.KProperty import is unused here, so it goes as well. Before deleting anything I still need to search for every reference to delegatedProperties, including Java callers, since @JvmField exposes it as a static field. The test should pin down that search refresh, ranking submission and click handling still behave as before.